The generated view binding for the statistics screen never releases its references when the fragment's view is destroyed. The binding still holds the view pager, the tab layout and the clickable statistics views with their listeners. These should be cleared on teardown so the fragment and its views are not kept alive, and unbinding twice should fail loudly.

StatisticsFragment_ViewBinding extends StatisticsBaseFragment_ViewBinding. Its constructor binds viewPager and tabLayout onto the target and keeps fields for six clickable views: viewBackgroundStatistics, viewStatisticsScorm, viewStatisticsVideo, viewStatisticsAudio, viewStatisticsAll and viewStatisticsEbook. Each gets a click listener that calls back into the fragment. Nothing in this class overrides unbind, so those listeners and references stay in place after the view is torn down. That probably leaks the fragment through the anonymous listeners. I'll add an unbind override following the usual ButterKnife shape. It throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls target, the two target fields and each stored view after setting its listener to null.

Last, it calls super.unbind() so the base binding clears its own fields. That method still needs a check to confirm it tolerates being called this way. A test should bind, unbind, and check three things: the fragment fields are null, the views have no click listeners, and a second unbind throws.